The splash screen has several flow problems. When the ad countdown is zero, "跳过" (skip) is shown but tapping it does nothing. With an image ad, the delayed auto-jump can open the login screen a second time after the user has already moved on. The version check can run more than once. One early-return path in the update/download handling leaves the user stuck on the splash. Ad pager pages are never removed, and the countdown timer and delayed jump keep running after the activity is destroyed. Startup should navigate exactly once and never hang.

Right now the splash sets up a countdown timer and a `delayHandler` that posts `delayRunnable` to call `navigateToLogin()` after `countdown * 1000` ms. In the image-ad branch that runnable navigates unconditionally. If the user has already skipped, or another path has navigated, it fires again and a second login screen opens. There is an `autoJump` flag that the rest of the code probably uses for this, so I'll have the runnable check it, clear it, and only then navigate. That way only one path wins. In the zero-countdown branch the text becomes "跳过" but has no click listener, so I'll wire it to `navigateToLogin()` the same way the live skip button presumably works.

The version check is started from the method that runs after the agreement dialog, on the condition `updateDialog == null`. That only says no update dialog exists yet. If that method runs again before a dialog is created, `checkVersion()` fires again and sends another network request. I'll add a `versionChecked` field, set it at the top of `checkVersion()`, and test it alongside the null check. Setting it inside `checkVersion()` rather than at the call site covers any other caller as well. In the download handling, one path returns before `file` is created without doing anything else, so the splash just sits there. Calling `onSettingsDismissed(null)` before that return moves the user on through the normal continue path. I still need to confirm that `onSettingsDismissed` tolerates a null argument.

The ad `ModulePagerAdapter.destroyItem` is empty, so pages the pager discards stay attached to the container. I'll remove the view there, as `PagerAdapter` expects.

Finally, nothing stops the timer or the posted runnable when the activity goes away, so a destroyed splash can still tick and navigate. A new `onDestroy` will cancel `timer` and remove `delayRunnable` when `delayHandler` was created. Since `delayHandler` is only assigned in some branches, it needs a null guard. Tests should check four things. Skip followed by the delay expiring navigates once. A zero countdown makes the skip text clickable. Re-entering the post-agreement method does not call `checkVersion()` twice. Destroying the activity mid-countdown does not navigate.